Test method names across the jobs test classes carry job-number prefixes, such as job77_messageCenter and job53_54_lateConditionOrdersStayOffTheEntrustTab. These prefixes tie the names to a numbering scheme, add noise to test reports, and go stale whenever jobs are renumbered or merged. The tests should be named purely after the behaviour they check, with their bodies and assertions left as they are.

In the messages test class, each method name repeats the job number that its Javadoc already states ("Job 77: ...", "Job 79: ..."). The same pattern runs through the stop, profile, hold, order-list and order test classes, and some names carry two numbers, like job55_56_dealAndEntrustRecords. I want only the descriptive part kept: messageCenter, messagesByCategory, redPackets, referFriend, and so on. The number stays recorded in the doc comments where they exist, so nothing is lost. I keep those comments as they are, because they are the natural home for the cross-reference.

This is a rename only, so I touch no bodies, setup helpers or assertions. The main risk is a name collision once prefixes are dropped. Within OrderListJobsTest, cancelPendingEntrust, cancelConditionOrder, lateConditionOrdersStayOffTheEntrustTab and dealAndEntrustRecords stay distinct, and each class seems to be its own namespace. Anything that selects tests by the old names, such as CI filters or run configurations, probably needs a look, since such filters would stop matching. The renamed methods should pass exactly as before, with the same count per class.